The profile screen does not build against the published libraries it depends on. Its calls into Volley, the AppCompat dialog builder, RecyclerView, ContextCompat and StringEscapeUtils use one-letter method names (a, b, c) that those libraries do not publicly expose. The code is also very hard to read, because you cannot tell which dialog button or request-queue call is meant. The profile screen should compile against the real library APIs, with the same behaviour as now: the same fields shown, the same text escaped and unescaped, the same dialogs and the same requests sent.

Today the fragment loads the user's profile as a JSON array. It fills the about, email, phone and city rows. For each row it either shows a placeholder view or the text view ending in "2", and it pushes the text into `titles` and a view-type code into `vids` for the RecyclerView adapter. The about and public_email strings go through `StringEscapeUtils.b` before display. When the user edits the about text, the text goes through `StringEscapeUtils.a` before it is posted to the server. The four edit dialogs and the city picker are built with an `AlertDialog.Builder` using calls such as `b(layout)`, `c("Ok", ...)`, `a(cancel, ...)` and `a()`. Requests go through `Volley.a(...)` and `.a(request)`.

None of those one-letter names exist in the public Volley, AppCompat, RecyclerView, ContextCompat or commons-text APIs. The names are unclear, and the file cannot compile against the real dependencies. The fix is to map each call back to the library method it clearly stands for, based on its argument types and where it sits. `Volley.a(context)` becomes `newRequestQueue`, and the queue's `a(request)` becomes `add`. `mRecycler.a(new Divider(...))` becomes `addItemDecoration`. `ContextCompat.a(activity, color)` becomes `getColor`. On the builder, a view argument means `setView`. The "Ok" button is `setPositiveButton` and the cancel button is `setNegativeButton`. The no-argument builder call is `create`. In the city chooser, the call taking a string is `setTitle` and the call taking the items array is `setItems`.

The overloaded `a` on the builder needs the most care. It appears with a string and a listener, meaning the negative button. It also appears with a CharSequence array and a listener, meaning the item list. With no arguments it means `create`. I resolve each one by its argument types rather than assuming one meaning throughout. The same applies to `b`: with a View it is `setView`, and with a String it is `setTitle`. I could have added small wrapper helpers inside the fragment that keep the short names. That would only hide the real API and keep the code unreadable, so I call the library methods directly.

For the escaping, `a` is used on outgoing user text and `b` on incoming server text, so they map to `escapeJava` and `unescapeJava`. This keeps the round trip symmetric. About text containing non-ASCII characters is sent as `\uXXXX` sequences and decoded back when the profile loads. The email row reuses the unescaped value for `titles`, the email text view and the `mail` field, so all three must get the same mapping. Otherwise the write-mail button and the displayed address could disagree. The empty-string check on the email also keeps running on the unescaped value.

The same kind of calls probably appear elsewhere in the project. The image picker builder, the Google sign-in code and the toolbar setup in other activities have the same pattern and need the same cleanup. The imports for `StringEscapeUtils` and the AppCompat `AlertDialog` here also need a look, to make sure they point at the library classes that actually expose these method names.

A test should first pin down that the module compiles. After that, it should check that `escapeJava` followed by `unescapeJava` returns the original about text for Cyrillic and emoji input. It should also check that a profile JSON with empty versus non-empty about and public_email produces the expected `titles`/`vids` entries and visibility toggles. Finally, each edit dialog should show an Ok and a Cancel button in the right positions, and the city chooser should show its title and item list.